Two helper methods in ActivityHandleServiceImpl that build handler strings each assign their final result to a local variable, then return that variable on the next line. This is noise that static analysis flags. Return the values directly, with identical output.

Both methods end the same way. They take the builder's length. If it is greater than zero, they delete the trailing separator and convert the builder to a string. Otherwise they use "". The result goes into a local variable, handlerNames in the first method and handlers in the second, and is returned at once. The local adds nothing: it is never read again, and its name adds no meaning that the method or the comments above it don't already give. Inlining the ternary into the return statement removes the redundancy. I'm keeping the `length` local because the ternary uses it twice.

Behaviour has to stay exactly the same. Two handlers still give "A;B" or "A-001;B-002", and an empty builder still gives "". The null result for a missing collection comes from earlier code that I'm not changing. Existing tests on these outputs, including the empty and single-entry cases, should pass without any changes.